Several places read the GCM preferences file by passing a bare 0 as the access mode. That hides the intent and is inconsistent with readable Android code. These reads should state their mode by name, so a reader sees at a glance that the file is private to the app. Behaviour must stay the same.

In CreditCardFrag, base() opens Constants.GCM_PREF with a literal 0 and then reads Constants.DEVICE_ID from it to build the request JSON. The same bare 0 appears in the tax request in PreviewOrderPaymentInvoiceFrag, in the login request in LoginDialog, and in HomeActivity where the device id is stored and read. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches the rest of the cleanup, which also renames misspelled fields such as sPerfs and instace.

I considered pulling the preference access into a shared helper, but that adds a new abstraction for a purely cosmetic change. I'll use the named constant at each call site and import android.content.Context in this fragment, since it isn't imported here yet. No test is really needed beyond checking that the device id is still read from the same file and key.